The train variant list's nested carriage-class picker (the adapter delegate that wires class taps to the carriages screen) still refers to the list library through short, unclear names like ua.c_2, ua.j_2 and bb.b_2. The rest of the UI code is moving to the named FastAdapter types, and this file should match. That makes the event hook and the click callback readable and consistent with the other listeners. Behaviour must not change: tapping a class inside a variant still opens that variant's carriages.

Right now TorraVanAdapterDelegate extends bb.b_2, typed over ua.j_2 of a RecyclerView.ViewHolder. It overrides c(view, holder), which attaches a ClassSelectListener to the holder's inner adapter, and a(holder), which returns the nested recyclerView from the ItemTorraVanBinding. ClassSelectListener is a Function4 whose second parameter is ua.c_2<*>. The same cryptic types show up in the filter callbacks and the expense selectors that are being converted alongside this one. There c_2 becomes IAdapter and b_2 becomes FastAdapter, and in the seat selection listener j_2 becomes IItem and o_2 becomes ISelectionListener. So here I take j_2 as IItem and c_2 as IAdapter, and bb.b_2 as the custom event hook base, CustomEventHook.

The change is only about types and imports. I swap the base class to CustomEventHook<IItem<out RecyclerView.ViewHolder>> and the listener's Function4 signature to IAdapter<*>. I leave the override names c and a alone. They have to keep matching whatever abstract methods the base declares, and renaming them here would risk breaking the override. That needs a quick check that the base really exposes methods with these names and parameter types. I also keep the tap logic as it is. It reads fragment.fastAdapter16 and resolves the variant from the holder's current position at tap time, so a recycled holder opens the right variant. I don't want to capture the position at bind time instead, because it can be stale once the holder is reused.

Every place that builds ClassSelectListener or assigns to TorraVanItem.ViewHolder's adapter.listener has to agree with the new Function4 signature. The listener property's declared type probably needs the same rename, so I'll check it. A test should bind two variants, scroll so their holders are recycled, and confirm that tapping a class opens carriages for the variant now shown.